The request-building code in our API classes is inconsistent. Some classes attach parameters one way and others another way, parsers are set through differently named calls, and requests are created through several entry points. Response caching is switched with a bare boolean flag, so it is hard to tell what a call does. In the follow API, checkFollow and follow each use a different parser from opFollow, even though all three return the same kind of string result. I want one clear, uniform request style across the API classes, with caching stated explicitly. All three follow calls should read their reply the same way.

In FollowApi2 each method calls createRequest, attaches parameters with put, and finishes with parseWith. opFollow uses StringResultParser2. checkFollow calls setFlag(true) and then parses with StringResultParser. follow posts to the same /follow/op_follow endpoint, with type and op_type fixed to 1 and the string uid as item_id, but it parses with FollowParser. Other classes do the same work with different names: add instead of put, execute instead of parseWith, and newRequest or request instead of createRequest. setFlag(boolean) says nothing about what the flag controls. The cause is that the vocabulary has drifted between classes, not one bug in a single place.

I will move everything onto one set of names: createRequest, addParam, setParser, and explicit enableCache and disableCache calls instead of the boolean. A setFlag(boolean) wrapper would keep old call sites compiling, but it would hide the meaning, so I will replace the calls outright. In FollowApi2, checkFollow turns the cache on, and opFollow and follow leave it as createRequest sets it. For a caller-driven flag, as in DynamicApi.getMyDynamics, I will enable the cache only when the flag is true. That only matches the old setFlag(false) if createRequest's default is off. The comments say it is, but I still need to confirm that in the base class. I will also switch checkFollow and follow to StringResultParser2 so they match opFollow. Both return ResponseCallback<String>, but any difference in what StringResultParser or FollowParser extracted needs a check.

The other API classes (CreditCardApi, DynamicApi, UserApi, the address/cart API, and probably more) need the same renames. Tests should pin down the cache state per method, with only checkFollow cached among the follow calls. They should also check the exact parameter names and values, the endpoint URLs, and that follow still sends type 1 and op_type 1 and parses with the same parser as opFollow.